The fuel tuner's state fields, apply button and helper methods are being renamed on the tuner class. The apply-button listener still uses the old member names, so it no longer builds. It should follow the new names and keep its two-tap apply behaviour exactly as it is.

Right now the listener does nothing useful while the tuner is locked. When it is unlocked and neither the cruise nor the accel zone is selected, it shows the "Select fuel type to adjust" toast and returns without counting the tap. Otherwise it increments a counter, relabels the shared static button to "APPLY SETTING" in orange, and on the second counted tap resets the button and calls saveValuesToDevice. The tuner now exposes these members as touchEnabled, cruiseMode, accelMode, mode, adjustButton and resetAdjustButton, so every reference here has to move to them.

I am doing a straight rename rather than adding aliases for the old names, because the other listeners (lock, lock warning, reset, reset confirm, help) are moving to the same names. Keeping two sets of names would leave the state split between them. The logic stays untouched. resetAdjustButton probably zeroes the counter, and that is what keeps the save from firing again on a third tap. I still need to check that. Tests should pin down three cases: a locked tap counts nothing, a tap with no zone selected shows the toast and leaves the counter unchanged, and two unlocked taps with a zone selected save exactly once.